Parameters and fields that hold an AdCacheManager or a SessionManager have misleading names such as `storage` and `sender`. This makes the caching and prefetch code harder to read and review. I want each of them named after the type it holds, so readers can tell which manager is in play. Behavior must stay exactly as it is.

In this file, `makeRequest` and `cleanupCache` both take their AdCacheManager as a parameter named `storage`. The helper passes it into AdRequestTask, and the cleanup path calls `removeAd` on it after logging and closing the session. The name says nothing about what the object is. Elsewhere the same instance also goes by `storage` in CacheCreationTask and by `sender` in PrefetchJob. On the session side, `storage` stands for a SessionManager in BaseAdvertising and AdResultReceiver, so one word means two different managers. That is the confusion I want gone.

This is a pure rename. In this file I rename the parameters to `cacheManager` and leave the bodies otherwise as they are. I do the same for the CacheCreationTask and PrefetchJob constructor properties and their uses. The SessionManager property becomes `sessionManager`, and AdResultReceiver's access changes with it. Because these are internal, the compiler catches any missed reference. Named arguments are the one thing to check, since they would break on a parameter rename. No new test is needed. The existing caching and prefetch tests should pass unchanged, including cleanup removing the partial cache when caching fails.